The application class does not build and cannot be exercised in tests. Its ad-config request goes through classes and methods with unclear short names, such as a client with an `m` method, params with `g`, and a response callback `N`, which do not match the HTTP library the project uses. Multidex setup in `attachBaseContext` calls an equally unclear `c.n.a_2.k`. The config row setters it calls do not match the ad config model. I want the startup config fetch to compile against the real libraries and fill `xnsvideo_data`, so the app and its tests can load ad settings again.

Right now `XX_MyApplication` does its startup work through names that don't line up with anything I can compile against. `client_snaptube` is a `d.d.a.a.a_2`, and `fetchAdConfig` builds an `r`, fills it with `g("packagename", ...)`, and hands it to `client_snaptube.m(...)` with an anonymous `j_2`. The result arrives in `N(int, e.a.a.a.e_2[], JSONObject)`. `attachBaseContext` calls `c.n.a_2.k(this)` after `super.attachBaseContext`. What these names mean is unclear. From how they are used, they look like the async HTTP client, its request params, a JSON response handler with its success callback, the header type, and the multidex installer.

I'll move everything onto the named APIs. The client becomes `com.loopj.android.http.AsyncHttpClient`, the params become `RequestParams` with `put`, the request is sent with `post`, and the handler is a `JsonHttpResponseHandler`. The handler overrides `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)`. Getting that exact signature right matters. If it doesn't match the library's overload, the `@Override` on it would stop the build rather than leave a new method that nothing calls and JSON that is never parsed. `attachBaseContext` will call `androidx.multidex.MultiDex.install(this)`. That is the normal place for it, and the `super` call stays first. The splash screen holds the same kind of client and request code. It needs the same conversion, plus `ContextCompat.checkSelfPermission` and `InterstitialAd.show()`, so both stay consistent.

Next is the model. `AdConfig2` now names each field after its JSON key, with setters like `setAdmob_interid`, `setFb_homeactnativead`, `setCheck_localad`, and `setGamezop_url`. The camel-case calls here (`setAdmobInterid`, `setFbSplashInter`, and so on) no longer match. I'll rename every one of them to the snake-case form. I could instead add camel-case aliases to the model, but that would give the class two spellings for each field. Keeping one name per JSON key makes the mapping easy to check by eye. The setters that were already one word, such as `setStartappmode`, `setMoreapps`, and `setPrivacypolicy`, stay as they are.

The config URL will also go through `AdConfig.url(...)`, and the splash screen's endpoint will too. I expect this helper lets a test point the request at a local server instead of the fixed address. I still need to check what it does with the string when nothing overrides it, because production must keep hitting the same endpoint. The splash screen also switches from `Constants.isActive_adMob` to `AdConfig.isActive_adMob`. Other places that read ad settings probably need a look for the same rename.

Some edge cases stay where they are. The handler copies `response` through `new JSONObject(String.valueOf(response))` and logs the whole response. Parsing happens inside the existing try block, and I'm not changing that flow. Only `onSuccess` is overridden. A failed request leaves `xnsvideo_data` empty, so whatever reads index 0 later still depends on a successful fetch. That is out of scope here, but it is worth keeping in mind when writing tests. `check_localad` is a boolean and all the other fields are strings, and the setter types have to match that.

For tests, the splash screen already gets a Robolectric test backed by a local `HttpServer`. It checks that a served row lands in `xnsvideo_data` (for example, `splashmode`) and that `AdConfig.ADMOB_NATIVE_AD` picks up the native id. The application path should be pinned the same way. The request should carry `packagename` equal to the app's package name. A served `data` row should end up in `XX_MyApplication.xnsvideo_data` with its snake-case fields filled in, including at least one `fb_` id and one admob id. That catches a setter wired to the wrong key and a success callback that never fires.